A batch of upload requests cannot travel through a Parcel today. The request value that carries row id, body, target URL, headers, type, creation time and app id can be read back by its creator, but it cannot write itself out. Batches therefore cannot cross process boundaries. Requests should survive a write-and-read round trip intact, including requests whose body, URL, headers or app id are absent.

RequestParcel is a plain class. Its CREATOR, SwitchParcelCreator index 21, knows how to build one from a parcel, but nothing writes one, so a ParcelableList of requests cannot be flattened. I'll make it extend AbstractParcelable and give it a writeToParcel. That method writes fields 1 to 7 inside an object header, in the order the creator presumably reads them, and uses the ParcelWriter helpers the other parcels in this package probably use. Hand-writing a layout the creator doesn't expect would break reading. The body is the awkward field. A null byte array is simply skipped, so the reader leaves it null. Strings go through writeString with the no-write-null flag set to false, and the bundle goes through writeBundle. The int type needs an explicit 4-byte field header.

In the round-trip test I'll wrap two requests in a ParcelableList and read them back through its CREATOR. The first request is fully populated: body bytes, a Content-Type header, URL, type, timestamp and app id all have to match. The second has null body, URL, headers and app id, and its row id must survive while body and headers come back null. That pins down the null-skip behaviour and the field numbering together.